The reading flow keeps bookkeeping in its state that appears to be left over: the top-news first visible id, the set of translation requests, and a map of translated articles. Maintainers want this dead state gone so loading and scrolling stay simple and the state stops growing with every translated load.

Right now the scroll listener walks from max(0, first) to the first item with a non-null id. If the adapter's state is a TopNewsState, it writes that id into firstVisibleId, then calls HomeFeedLoader.save and returns. In FlowBlockAdapter's load, a non-null translationLanguage makes every id in source.articles get added to state.translationRequests before the request. After a translated load that is still current, each loaded ArticleBlock's article is put into state.translatedArticles. Those collections only ever gain entries on each translated load. The persisted position already goes through HomeFeedLoader.save, so firstVisibleId looks redundant.

I'll drop these writes and keep the real behaviour as it is: the save call, the version check, setItems, rebuild and the progress emission. The fields themselves probably go from the state classes too, so I need to look for any remaining readers, such as restore or translation code, before deleting them. A test should check that scrolling still saves the first item that has an id, and that a translated load still fills and rebuilds the items.